Network answers can arrive for the home, promotion, user-center and shop tabs after a tab's view has been torn down, for example when a pager or the back stack detaches a page that is out of sight while the fragment itself stays alive. The callbacks then run against views that are no longer bound, which can crash or corrupt state. Answers that arrive after a tab's view is gone should simply be dropped.

In HomePageFragment, loadUserInfo, the notice-list request and the wallet request are each bound with bindUntilEvent(FragmentEvent.DESTROY). The subscriptions therefore live until the fragment itself is destroyed. A detached fragment keeps its instance but loses its view, so onResult can still fire and write into views that are already unbound. The same pattern appears in PromotionFragment, UserCenterFragment and in both ShopFragment requests. Every subscription whose callback touches views should end at DESTROY_VIEW. That is the lifecycle event that matches what the callbacks depend on. Another option is to null-check getView() inside each onResult, but that is scattered and easy to forget. Changing the binding stops the callback from running at all. One thing to watch: loadUserInfo also stores lotteryUrl, which gates tile 5. Dropping that answer only means it is reloaded when the view is recreated, probably from the view-creation path, and I still need to confirm that path. I'll update the javadoc on loadUserInfo and the comment in ShopFragment so they say DESTROY_VIEW.

The test should hold the stub server's state lock so that no answers go out yet. Inside the lock it opens the main activity, idles the looper long enough for the shop tab's delayed collapse, and detaches every tab fragment with commitNow. That mirrors what a pager or the back stack does. After releasing the lock, the test waits about two seconds while the delayed answers arrive. It should pass without any crash from callbacks touching views that are gone.